The cross-selling dialog test sets its own remote config defaults, such as turning on the online shop, while the app's start-up sync may still be running. That sync can overwrite them with the bundled defaults. The test should run on its own settings every time, not by chance.

Right now CrossSellingDialogTest calls setDefaultsAsync for "feature_has_online_shop" and "config_is_mindshift_checkout" before it calls startMainActivity. The start then kicks off its sync chain, and the remote config step in it applies the program's bundled defaults. That can replace the test's values, so the dialog may come up without the online shop. The other tests, MgmCheckoutFragmentTest and SecuredConfigSyncWorkerTest, avoid this by starting the activity first, waiting on the helper, and only then setting defaults. That helper is becoming awaitStartSync, and it now waits on the unique work "translationSyncTag" instead of the RemoteConfigSyncWorker tag.

I'll follow the same pattern here. Start main, call awaitStartSync, then set the defaults, and leave the navigation and deep link unchanged. Waiting on the whole chain, not on the remote config worker alone, probably also keeps later sync steps from racing the assertions. The test should show the dialog built with the online shop on, whatever order the threads run in.